The generated binding classes refer to view IDs through `R.ViewIds`, which is not the nested class Android uses for view IDs in the generated resource class. These binding classes should use the standard `R.id` references so they compile and resolve each view.

In `LiberalVipBindingImpl`, the static block fills `sViewsWithIds` by mapping `R.ViewIds.v_bar`, `swipe_refresh_layout`, `sh_header` and `rv_vip_goods_list` to slots 1 through 4. Android's generated R class keeps view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist, so these lookups probably fail to compile. The same wrong qualifier shows up across the other data binding impls, including the ones that use the fully qualified `com.syledor.lib_auction.R`, and in the view binding `bind` methods. The fix is to rename the qualifier everywhere rather than add an alias class, because an alias would keep a nonstandard name that other generated code would not follow.

The slot numbers stay the same, so the comment about the constructor casts still holds. Any other file that uses `R.ViewIds` needs a search too. A good check is a build that compiles, plus inflating the layout to confirm that every binding field is non-null.